Several components push state into a custom PlayQueue holder, and each one calls a different method on it: publish, setValue, setItems, notifyChanged, setState. That makes the contract hard to follow. We want these state holders to be ordinary RxJava behavior streams, keeping the latest value, with a single way to emit. NowPlayingController should keep publishing "status not complete" exactly when the feature is enabled.

Today NowPlayingController takes a PlayQueue through its constructor and stores it. When isFeatureEnabled() is true, it calls playQueue.publish(!isStatusComplete()). Other classes reach the same kind of holder through setValue, setItems, notifyChanged, setState or onNext. Those look like aliases for one operation, emitting the latest value. I'll swap the type for RxJava's BehaviorProcessor, which already keeps the most recent item for new subscribers and replays it. Then every call site becomes onNext. A thin wrapper with a single renamed method would be the alternative, but it keeps a bespoke type for no gain. The behavior of the feature-flag guard and the negated status stays exactly the same.

The change has to reach every constructor, field and cast that uses PlayQueue. That covers WazeNavBarController, ModuleProviders.checkArgs, ObservationDispatcher, WindowInsetsListener2, ObservableVideoItemReferenceList, DevicePickerState (which now builds it with BehaviorProcessor.create()), SettingsToggle, VideoToggleHandler and the consumer switch. The DI bindings that supply the processor probably need an update too. A test should check that the controller emits !isStatusComplete() only when the flag is on, and that a late subscriber receives the last value.